On the mall products list, pulling down to refresh while a load-more request is still pending starts a second request. The first page resets under the in-flight next page and the results can mix up. A pull during a pending load-more should just hide the spinner and send nothing.

Today the refresh listener only checks isRefresh. If that is false, it sets isRefresh, resets currentPage to 1 and calls presenter.getData(currentPage, pageSize). Load-more is tracked separately by isLoadMore, which the refresh path ignores. So a pull during a pending load-more rewinds currentPage to 1 and fires a page-one request alongside the next-page one. Whichever response comes back last decides what the list shows. It can also advance paging from the wrong base. The simplest fix is to treat either pending request as busy and require both flags to be false before refreshing. The existing fallback, hiding the spinner again when a request is already pending, then covers this case too.

The comment above the listener should say that a pending load-more also blocks the pull. I still need to check where isLoadMore gets cleared, on both success and failure. If it stays stuck true, refresh becomes impossible. A test should start a load-more, trigger onRefresh before it completes, and assert that getData is not called again and currentPage is unchanged.